The wallet address widget's public entry point still reports to its host through an older action callback and action type. The buy flow host needs to receive the widget's view events, such as error snackbar requests, scan requests and "go to provider", so it can react to them.

Right now `BuyWalletAddressWidget` takes `onAction: (BuyWalletAddressAction) -> Unit` and hands it, along with `params` and `modifier`, to `BuyWalletAddressRoot`. The host in `BuyFlow` already branches on `BuyWalletAddressViewEvent` cases like `ShowCpfValidationError` and `ShowBrlaLimitsError`, and the new view model is built around that sealed interface. So the public signature should carry the same type. I'll rename the parameter to `onEvent` and change its type to `BuyWalletAddressViewEvent`. Keeping the old `onAction` name with a new type would work, but it would mislabel what flows through it, so I'm renaming both.

The entry point stays a thin pass-through, and its KDoc needs updating to match. `BuyWalletAddressRoot` has to accept `onEvent` too. Any leftover uses of `BuyWalletAddressAction` still need a look, and the type can probably go. Any host that matches on the events must cover every case or add an `else` branch. A test should check that each event the view model emits, `OnGoToProviderClick` for example, reaches the host's `onEvent` unchanged, and that `params` and `modifier` are passed through as given.